On the Android asset edit screen, several picks from the lookup lists do not reach the saved equipment. Choosing a free-field value shows its label but does not store its reference on the equipment. Choosing a nomenclature (CNEH) code fills in its name but not the criticality that goes with it. The edit body now keeps everything in one equipment object, so the codes picked for nomenclature, EF and technical family must land there too. After saving, the local and central records should hold the chosen free-field reference, nomenclature code and its criticality.

The choice handler in this window takes the object returned by each lookup window and, switching on the window name, pushes values into the body's fields. For the model, nomenclature, EF and technical family lists it writes the hidden codes into loose body variables: vWD_sN_NOM_CNEH, vWD_sN_EF and vWD_sCODE_FAM. It only writes display text into txt* fields. For the free-field list it reads the table number from the reference and fills txtFI_USERTABLE plus that number, and the F2 field for tables 3 to 5, but never keeps the reference's ID_USERTABLE anywhere.

The body is moving from per-column tables (RUBRIQUES, DATES) to an equipment object, vWD_oEquipement. Its fields are mapped to that object's members by a "txt" + rubrique convention, with a short CHAMPS list for the exceptions. The loose code variables belong to the old scheme. Once save reads the equipment object, anything written only into those variables is probably lost, and they may no longer exist at all. So I write the codes straight into the object's members: mWD_m_N_NOM_CNEH, mWD_m_N_EF and mWD_m_FK_TECHFAMILY_CODE_FAM. I could keep the variables and copy them over at save time, but that keeps two sources of truth for the same value. The object is now the record being edited, so it is the natural place for them.

For the free fields the member name depends on the table number. So I take the member by name, "m_ID_USERTABLE" + nTable, through getMembre, and give it the reference's fWD_m_get_n_ID_USERTABLE. One line then covers every table instead of a case per table. The risk is a table number with no matching member in the equipment class. LIBELLES in the body lists FI_USERTABLE1 through 8, so I still need to check that the class declares an ID member for each of those.

For the nomenclature choice I also fill txtCRITICITE and txtRISKLABEL from the CNEH object's mWD_oCriticite, using the RISKCODE and RISKLABEL getters. This mirrors what the model choice already does from the model's criticality. I set only the display fields here. I expect the criticality code to reach the equipment's CRITICITE through the body's txt-to-member mapping, since txtCRITICITE follows the convention, but that is worth confirming. I also need to check what mWD_oCriticite holds when a CNEH entry has no criticality, so that the checkType call and the getters don't break on an empty object.

The model case keeps setting the brand, type and display labels as before. Only its two hidden codes move to the object. The criticality and location branches that write only display fields stay as they are.

A test should go through the whole flow on an existing equipment. It enters the commissioning, refurbishment and warranty dates, picks a free-field value for table 1, picks a nomenclature code that carries a criticality, and changes the brand. It checks that the criticality code and label appear right after the CNEH pick. After saving it checks the local row for MARQUE, MES1, DATE_REFOR, FDG, ID_USERTABLE1, N_NOM_CNEH and CRITICITE, and the central row for the dates and ID_USERTABLE1. Then it reopens the equipment from the list and checks that the dates, the free-field label and the risk label are shown again. That proves the values went through the object and back.